The WhatsApp group screen gets its Firestore data through a separate loader class that wraps the coroutine body. Other screens are moving their loaders to plain functions called straight from the coroutine, and this screen should match. What users see must not change: the progress bar hides, the content appears, Join opens the group link, one button per admin contact opens that contact's chat, and Join is disabled when the group document is missing.

Today `onCreate` launches on `Dispatchers.IO` in `lifecycleScope`, builds a `LoadGroupDataCoroutine` with the activity and calls `run()` on it. I want that launch body to be a single call to a `loadGroupData(activity)` function in the `whatsapp.group` package, the same shape `UserStatsActivity` is taking with `loadMonths` and `loadStats`. A top-level function in another package can only touch members it can see. So `firestore`, `pbLoading`, `contentScrollView`, `btnJoin`, `linkContainer` and `statusText` lose their `private` modifier. `btnGoBack` keeps it, since the loader has no need for it. I keep the comment that the loader runs on IO and must move view updates to the main thread, because that contract still holds for the function.

The loader probably also needs a link-length bound, so I put `MAX_LINK_LENGTH` in a companion object. I still need to check how the function uses it before I trust its value. The Robolectric test should seed `public_site_content/whatsapp_group_link` and then wait for the scroll view to become visible. It then checks that the progress bar is gone and that Join fires `ACTION_VIEW` with the stored url. It also checks that the one contact button shows "Soporte" and opens the matching `wa.me` chat. A second case leaves the store empty and expects Join disabled and the container empty.